The ad code in the game option screen and the other game screens does not work against the Google Mobile Ads SDK. The interstitial listener overrides a method called `a()`, checks `interstitialAd.a()`, and both banners are sized with `AdSize.a`. These names are unclear and are not the SDK's public API. The interstitial should show once it has loaded, and each banner should use the standard banner size.

Right now the interstitial's `AdListener` overrides a method named `a()`, and inside it the readiness check calls `interstitialAd.a()`. The two banner views, `bannerAdViewOne` and `bannerAdViewTwo`, get their size from `AdSize.a`. None of these match the SDK's public names. With `@Override` on `a()`, the build probably fails. If it did build, the SDK would never call `a()`, so the interstitial would never show. The fix is to use the documented members: override `onAdLoaded()`, check `isLoaded()` before `show()`, and size both banners with `AdSize.BANNER`. I could leave the odd names and add wrappers, but that would only hide the mismatch. The public API is what the SDK actually calls.

I keep everything else as it is. The banner unit id still comes from the fetched record, and both banners still share it. The same fix is needed in OnePlayerActivity, KingQueenActivity, LuckeyWheelActivity and LuckeyNumberActivity, and probably in other screens too. A test should check three things: the project compiles, the interstitial shows only after `onAdLoaded()` and only when `isLoaded()` is true, and both banners report `AdSize.BANNER` with the record's unit id.